The theme settings lambda stores its fifth value, a Y.q_2 passed along as the fifth argument to ComposeHelpers.ConfirmDialog, under the name `state`. That name suggests mutable UI state, which it probably is not. This misleads anyone reading or changing the dialog wiring. The field and constructor parameter should have a name that says what the value is, with no change in behaviour.

Today ThemeSettingsLambda keeps four clear values: isDark, isAuto, onToggleDark and onToggleAuto. Next to them is a Y.q_2 named `state`, which the constructor stores and which invoke passes unchanged into ComposeHelpers.ConfirmDialog, together with the composer and the fixed flags value from M.d_2.V(24577). In the dialog's signature that slot is probably the modifier parameter, which Compose conventionally passes last before the composer. So calling it `state` hints at something the lambda never reads or changes. I am going with `modifier`. That is my inference from the argument's position, and I should still check it against ConfirmDialog's own parameter name.

I rename the public field, the constructor parameter, the assignment and the use in invoke together, and leave the order and type alone. Any call site that passes arguments by position keeps working. The field is public, though, so I need to look for other code that reads `.state` on this class before I rename it. The unused `flags` constructor parameter stays as it is. No behaviour changes, so a test only needs to confirm that the value given to the constructor reaches ConfirmDialog in the same argument position.